Sign-in code currently depends on several overlapping authentication abstractions, such as AuthRepository, SignInUseCase and UserSession, and each screen wires in a different one. The welcome screen's view-model factory still asks for the old repository type. The wanted outcome is for it to depend on the same unified authentication contract as the other sign-in entry points, so the dependency graph stays consistent and compiles.

WelcomeViewModelFactory stores an AuthRepository in a field and takes one as a constructor argument, probably to hand it on to WelcomeDataStoreImpl. That data store now takes the consolidated Authenticator and calls resetState, cancelSignIn, startAutoSignIn and signInWithSso in place of the old repository methods. A factory that still holds an AuthRepository would no longer match the data store's constructor. So I swap the import, the field type and the constructor parameter type to Authenticator. I keep the field and parameter name authRepository, which keeps the edit narrow and leaves the place where the factory passes it on untouched.

Renaming the field would read better, but it would spread the change with no change in behaviour. Whatever builds this factory, probably a DI module, has to supply an Authenticator now, and that still needs a look. No logic changes here, so the check is that the project compiles and the welcome view model is built with the shared authenticator instance.